The topic (ZT) news list crashes when the server's reply carries no content object. It fails while reading the paging fields and the news list. The screen should survive such a reply: keep its current paging and show an empty or unchanged list instead of crashing.

In the response handler of ZTActivity, the code reads page and totalPage straight from ztNewsListBean.getContent() with no check. The later guard on the news list checks that ztNewsListBean is non-null, but then calls getContent().getNewslist() without checking getContent() first. So any reply whose content is null throws a NullPointerException before the list is refreshed. I'll wrap the paging assignment in a null check on getContent(). That way page and totalPage keep their previous values rather than being reset to guesses. I'll also add the same content check to the existing newsList condition.

On a refresh, dataList is still cleared, so an empty reply empties the list. A load-more leaves it as it was. I'm not changing how the list is cleared or appended. A test should feed a bean with null content, for both refresh and load-more, and confirm there is no crash and the paging stays put.